In TradeList's click handler, the single Intent variable is named `i_buy`. It is used for every navigation: to the sell list, the buy list and the trade history. The name suggests it only serves the buy flow, which misleads anyone reading or extending the handler. Give it a neutral name that fits all its uses, with no change in behaviour.

In `onClick`, one local variable `i_buy` is declared before the switch. It is then reassigned in three branches. For `R.id.ll_mai` it launches `TradeMaiList` with request code 2. For `R.id.ll_buy` it launches `TradeGoodsList` with code 1. For `R.id.iv_trade_history` it launches `TradeHistoryList` with code 4. Only one of these is actually a buy action, so the name is wrong for the other two. It could mislead someone adding a new case or tracing which screen a request code belongs to.

I'll rename it to the generic `intent` and keep the single shared declaration, since each case only assigns it once before use. I could instead declare a separate variable inside each case. That would add block scoping to the switch for no real gain, and the existing structure already reads clearly with one variable. The classes, request codes, login checks against -1 and dialog messages all stay exactly as they are. The variable is local to the method, so nothing outside it needs updating. This is purely a naming change. No behavioural test is needed beyond confirming each button still opens the same screen with the same request code.